The battle unit drawing code compares the unit type against a bare `12` in six places. Below that value a unit gets its own running, attacking, death and dead frames. At 12 and above it reuses standby frames or draws nothing. Nothing in the code says what 12 stands for, and the same kind of unexplained number appears in other classes too. I want the boundary expressed once, under a meaningful name shared across the codebase, without changing how any unit is drawn. That way anyone adding unit types, or reading the draw code, can see where the split is and why.

In `BattleObjectUnit`'s draw routine, every branch of the `_action` switch guards its frame drawing with `_type < 12`. This covers the default and case 0 standby path, moving, case 2 attacking, case 3, and, for dead units, case 4 and case 5. When the guard fails, the surrounding comments say types of 12 and above show standby frames while moving and draw nothing once dead. The number is the line between ordinary units and what are probably ship types, but that meaning lives only in the comments.

The need is readability and consistency, not a bug. If the point where ships start in the type numbering ever shifts, six literals here would have to be found by hand. They would also have to match whatever other code uses the same range. Other classes are already moving their sizes and codes to named constants. Faction counts come from `ObjectMap`, and building and queue sizes from `UICityScreens`. So this boundary belongs alongside them.

I'll compare against `ObjectMap.FIRST_SHIP` rather than declare a private constant inside `BattleObjectUnit`. The type ranges are a property of the map's object model. Other code that tells ships from land units should read the same value. I considered an `isShip()` helper on the unit. It would hide the comparison but still need the threshold from somewhere. For now the plain comparison keeps each branch readable and mechanically equivalent.

The constant has to equal exactly 12, and every comparison stays a strict less-than. Any drift would move a type between "has its own frames" and "reuses standby or draws nothing". An off-by-one there would index frame arrays a ship-type unit probably never loaded. The comments that mention "12 and above" stay accurate only while the value matches, so I'll check they still read correctly. I also need to look at other places that might test `_type` against 12 under another form, such as `>= 12`, and use the constant there too.

A test should pin down the boundary. A unit of type 11 draws its type-specific frames for moving, attacking and death. A unit of type 12 draws standby frames while moving and nothing in the dead state. The test should also assert that the constant's value is 12.